The card password check request still builds its encrypted password through the old waiter-side member password helper. The mobile member manager's AccurateCheckReq is moving to a newer shared helper as well. Both check paths should encrypt passwords the same way, so that verification behaves consistently across the two.

Today AccurateCheckReq, in the waiter member api bean package, imports PasswordUtils from the waiter member utils package. Its factory copies the cardId and sets password to PasswordUtils.encrypt(password). The mobile member manager's AccurateCheckReq is switching to PasswordUtil2 from the shared member base utils package. If this request kept its own helper, the two card check paths could produce different encrypted strings from the same input. I could add a compatibility layer to the old waiter PasswordUtils, but pointing this request at the same shared PasswordUtil2 is simpler and keeps one source of truth.

The early return before construction and the cardId assignment stay as they are, and only the encryption call and its import change. I still need to look at how PasswordUtil2.encrypt handles null or empty input compared with the old helper. Any other callers of the waiter PasswordUtils also need a look. A test should assert that for a given password, createTO in the manager AccurateCheckReq and this class's factory produce the same password field, namely PasswordUtil2.encrypt of the input.